Plates in camera frames that arrive sideways are not read. LicensePlateScanner takes an orientation in both scanBitmap and scanNv21 but never uses it, so Tesseract gets the raw buffer, often lying a quarter turn off. The same is true of the generic text recognizer. Plate and text reading should work the same whatever orientation the frame reports. A live camera usually delivers frames rotated to the sensor, so this breaks the common case.

Today scanBitmap and scanNv21 both accept orientation and drop it. scanGray hands the untouched luminance buffer, with its original width and height, to TesseractReader.read in single-line mode. A sideways plate therefore reaches Tesseract as vertical text, and the PLATE regex has nothing sensible to match. The fix is to carry orientation into scanGray and turn the gray buffer upright before reading. Rotating the small byte plane into a new array is cheaper than building a rotated Bitmap, and it also works for the NV21 path, which has no Bitmap at all. The rotation helper belongs in TesseractReader, named upright, so GenericTextRecognizer can use the same code.

The helper must swap width and height on quarter turns, and it should accept negative values and values of 360 or more. Only multiples of 90 mean anything. Orientation 0 leaves the buffer as it is. The image argument to scanGray stays as given, so whatever later uses it still gets the original Bitmap; probably worth checking that nothing assumes matching dimensions. A test should build a frame rotated a quarter turn, pass orientation 90 to scanNv21 with the swapped dimensions, and assert that the plate comes back as "AB 1234".